The metadata flag columns in the HCM metadata tables (hidden, master, history, use-format, the analysis flag, the statistic flags and searchable) hold numeric 0/1 values. They do not hold booleans. The data dictionary code still treats them as booleans. It casts each fetched value to Boolean, which throws a ClassCastException once the driver returns a number. The analysis-column queries filter on the literal true, which does not match a column that stores 1. Reading table and column metadata and listing analysis columns should work against 0/1 flags, with 1 meaning set.

Today DataDictionaryService reads every flag column through getColumnValue and passes the result straight into a setter after a cast to Boolean. This happens for the table flags IS_MASTER, IS_HIDDEN, IS_HISTORY and USEFMT in two places. It also happens for the column flags: hidden, analysis, count, min, max, sum, nmiss, uss, avg, range, use-format and searchable. The Javadoc on getColumnValue already warns that callers cast the raw JDBC object, so the driver types must match or a ClassCastException follows. Since the flags are stored as numbers, the driver probably hands back an Integer, BigDecimal or similar. The Boolean cast then fails on the first non-null flag.

The query side has the same mismatch. Three methods build a filter by appending META_COLUMN_ISANALYSIS, then '=', then the boolean true. StringBuffer.append(boolean) writes the text "true", and the comment above the first one says as much. Against a numeric column that either fails or matches nothing, so no analysis columns come back.

I'll convert each value by casting to Number and comparing intValue() to 1. Casting to Integer is the narrower option, and it is what the Javadoc already lists for other columns. But I don't want to depend on which Number subclass a given driver picks for these columns, and Number covers all of them. Comparing to 1, not to "not 0", follows the stated meaning: 1 marks a set flag, and anything else reads as false. That is the edge case to keep in mind. A stray 2 or -1 becomes false rather than true, which I accept because 1 is the only value the data uses for a set flag. The null checks stay where they are, so a NULL flag still leaves the setter uncalled. In the filters I append the int 1 in place of true. The comment becomes "compared with 1". The Javadoc of getColumnValue changes to list Number (a flag, 1 when set) in place of Boolean.

The same reads happen outside this class, so they have to change together. DataDictionaryLoader has identical Boolean casts for the table and column flags. HcmMetaColumnOperation builds where-maps with String.valueOf(false) for the hidden flag and String.valueOf(true) for the analysis flag. Those become "0" and "1", and the comment there describes the hidden flag as "0". The test fixture in HcmTestDatabase also has to change. It inserts 'N' for IS_HISTORY and TRUE for IS_SEARCHABLE, and these become 0 and 1 so the seeded data matches the numeric schema. I should probably also search for any other Boolean casts on getColumnValue results or boolean literals in metadata filters elsewhere.

I am deliberately not touching the parenthesised CURRENCY/NUM filter logic or the table-keying behaviour described in nearby comments. Only the flag literal and the conversions change.

For tests, I want coverage through the web app against the seeded database. A search that depends on searchable and non-hidden columns should return rows, which proves the 0/1 filters and conversions line up. The geographic analysis customize page should list the master table, which exercises IS_MASTER being read as 1. A check that analysis-column listing returns the columns flagged 1 would pin down the filter change directly.